The chart test opens ChartActivity from home's trends icon and checks the download preview, but it leaves the activity running when the test ends. Whatever lifecycle observers the activity registers outlive the test, and the engine stays on Train, which can leak into later tests. The test should close the activity it opens before it returns.

Right now the test builds ChartActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. Because the controller is thrown away, the activity is never paused, stopped or destroyed. Observers tied to its lifecycle probably stay registered after the test finishes. The engine also stays on Train, so those observers can still be reached from later tests in the same process.

I'll keep the ActivityController from setup() in a local, take the activity from it with get(), and run the existing assertions unchanged. At the very end I'll call pause().stop().destroy() on the controller, so the lifecycle winds down in the normal order and the observers detach. This needs an import of ActivityController. I'm putting the teardown inside the test rather than in an @After method, because the controller is local to this single test. A short comment will say why the close is there. Home is also launched earlier in the test and probably deserves the same look, but this change closes only the chart.